Tapping the store terms link on the second create-task step does not open the link target. It only notifies the presenter through onTermsClick. The terms should open in the browser at the address the link carries, the same way other linked text in the app opens its links.

Today the terms text is built with TextLinkHelper.applyLink from R.string.store_terms, and the click lambda calls presenter.onTermsClick(). The URL that the helper passes into the lambda is ignored, so the link's own target plays no part. I want the tap to open that URL directly with openUrl from the browser package. This matches the other places that now use TextLinkHelper with openUrl, such as ActivateTaskRespondModel. Routing through the presenter would need a URL from somewhere else, and the span already carries it.

openUrl needs a Context, and a fragment's context can be null after detach. I guard with context?.let so a late tap does nothing instead of crashing. LinkMovementMethod stays in place, because the span receives no taps without it. I update the comment to say the terms would never open. onTermsClick probably loses its only caller, so the presenter and view interfaces need a look. A test should check that tapping the terms span opens the link's URL.